The factory that builds the ItemAdapter registers PageTask with StatusAdapter by looking up PageTask's Kotlin class through Kotlin's internal reflection helper. Class lookup should go through the same project helper that the rest of the app uses, so registration stays consistent and does not depend on that internal API.

Right now ViewModelFactory.invoke builds an ItemAdapter with default arguments, then registers StatusAdapter under the KClass returned by Reflection.getOrCreateKotlinClass(PageTask.class). That is the only use of kotlin.jvm.internal.Reflection here. I am switching that one lookup to the project's helper, oOooo0OO.o0ooOOOO, whose name is unclear. The import becomes oOooo0OO from o0o00oo.oOOO0O0O.oOoo0O0 instead of Reflection. The ItemAdapter construction, the StatusAdapter instance and the return value stay the same, so only the source of the KClass changes.

The helper has to return a KClass that ItemAdapter.register accepts and that matches the key used later when PageTask items are bound. If it returned a different wrapper, the lookup would miss and the item would not render. I still need to check what it returns. Other places probably call Reflection.getOrCreateKotlinClass in the same way and should move to the helper at the same time, so registration and lookup keep using matching keys. A test should invoke INSTANCE, pass a PageTask, and confirm that it resolves to StatusAdapter.